The key class that pairs an access token with an application id calls SDK accessors and helpers by unclear, single-letter names and through a local utility class. It should use the Facebook SDK's public, readable API, so it builds against the SDK cleanly while keeping key equality unchanged.

Right now the ProductKey constructor that takes an AccessToken reads the token through `o()` and the application id through `FacebookSdk.e()`. Both names are unclear and probably do not match the SDK version we build against. The string constructor stores an empty token as null via `NullSafeUtils.isNullOrEmpty`, and `equals` compares both fields with `NullSafeUtils.areObjectsEqual`. I will switch to `getToken()` and `getApplicationId()`, and use the SDK's own `com.facebook.internal.Utility` for the null/empty test and the null-tolerant comparison. That keeps everything on one API rather than a parallel local helper set. The event logger is moving the same way, with `Utility.getActivityName` and the real overridden method names, so the files stay consistent.

The behaviour to keep is the normalisation: keys built from "" and from null must still hold the same null token and compare equal. That also relies on `Utility.areObjectsEqual` tolerating nulls. Whether `NullSafeUtils` still has callers elsewhere needs a look. A test should pin down equality for empty versus null tokens, inequality for different app ids, and that the AccessToken constructor picks up the token and the SDK application id.